When someone taps the nearest facility on the location widget, the app opens on Care Now, but that facility's info card does not appear, not even after going through first-run onboarding. The user has to find and tap the pin again. Care Now should open straight to that facility's card, just as if its pin had been tapped.

When locations arrive, the handler that receives them updates distances, adds markers and refreshes the listings. After that it only re-asserts `listState` as SHOWING_INFO if the state already was SHOWING_INFO. A facility picked before the locations load, which is probably how the widget tap sets `selectedFacilityId`, never moves the list into SHOWING_INFO. The card stays hidden even though the selection is set. I'll add a one-shot `preselected` flag that starts true. On the first locations delivery I check whether `selectedFacilityId` matches one of the `facilityMarkers`. If it does, I show the info card, and either way I clear the flag.

I keep this to the first delivery only. If the check ran on every refresh, a user who closed the card would have it forced open again by the next location update. Matching against the markers means a stale or unknown id does not open an empty card. The existing re-assertion of SHOWING_INFO stays in place. For the test, I tap the widget's facility, go through the splash and onboarding screens, and then assert that the list state is SHOWING_INFO and that the card shows "Main Campus Urgent Care".